On the home "pick" page, the super brand card's subtitle disappears while a brand is in a countdown (show_count_down is 1). After that, it never comes back, even when a later pull-to-refresh brings data with no countdown and a valid subtitle text. The subtitle should reappear, with its text, whenever a later refresh delivers it, so the card doesn't stay stripped of its tagline.

Right now setSubtitleStyle in HomeModuleSuperBrandVH hides the subtitle view when show_count_down is 1, or when the subtitle or its text is missing. Its own doc says it only ever sets the view to GONE and never back to visible. Since the view holder is recycled and rebound on every refresh, a GONE set by one bind persists through all later binds. When a subtitle text is present, the method calls setText but leaves visibility alone. The straightforward fix is to set the view VISIBLE right after setText in the path where a subtitle text is present. That way every bind fully determines visibility instead of inheriting it. I also need to update the doc comment. Rebinding leaves similar leftovers elsewhere in the holder: a gradient shader on the title or subtitle paint that the plain-colour branch should clear, and a background image that should be cleared when only a colour is given. I'll reset those while I'm here.

The test in HomePickTest edits the first brand in home_modules' module_data on the fake server and pulls twice, first with show_count_down 1, then 0. It grabs the subtitle TextView at list position 0 before the loop, waits for refreshing to end after each pull, and asserts GONE then VISIBLE. At the end it checks the text is "大牌好券 每日上新".